The store-zone promotion list misbehaves in three ways. The first promotion's title row should wrap its content, but it gets a wrong, negative pixel height. When a promotion that has not started yet reaches its start time, the countdown keeps running, but the header stays in its pre-start state instead of switching to the running "time until end" view. A store response that has an empty slot in its promotion list, or a promotion with no start or end time, can crash the page instead of rendering. Shoppers should see correct layout and state, and the list should tolerate incomplete data.

The title height is set to dp2px of either WRAP_CONTENT or 73f. ViewGroup.LayoutParams.WRAP_CONTENT is the sentinel -2, so scaling it by density turns it into a negative pixel count rather than the sentinel. Only the 73dp value needs converting; position 0 must get WRAP_CONTENT unchanged. The same pattern probably exists in other promotion adapters and needs the same treatment.

In bindCountdown, before the start the view counts down startTime - curTime. The end listener then restarts the same view with endTime minus now. That fixes the number but nothing else: the header text and visibility were chosen for the "not yet started" branch and stay that way. I could copy the started-state setup into the listener, but that duplicates the branching already in bindCountdown. It is simpler to call bindCountdown(promotion) again, which reads the clock fresh and picks the branch itself. That needs the parameter to be final for the anonymous listener. If onEnd fires a hair before startTime, the rebind just starts a tiny pre-start countdown and comes back once more, so no extra handling is needed. Each rebind sets a fresh listener, so listeners do not pile up.

For gaps, resolveViewType dereferences promotion.promotionProducts without checking the promotion. A null entry should fall to VIEWTYPE_COVER. Separately, getStartTimeL/getEndTimeL must return 0 for a null time instead of failing in parse, so a promotion with no times probably counts as ended.

A test should check that the first child's layout height equals WRAP_CONTENT. It should load a store whose list has a null slot and a timeless promotion, and assert that "已结束" follows that promotion's title. A seckill-style test of the start transition, expecting "距结束", would cover the matching rebind in PromotionTitleAdapter.